MultiCaseFunction2 is hard to read and maintain because its callbacks return the Kotlin unit value and compare objects through opaque helpers, bubk.a and bufv.d. Their names say nothing, so a reader cannot see that a case simply returns "no result" or does a null-tolerant equality check. The same problem runs through several sibling callback classes, where bwmn.a and bwrj.d play the same roles. The wanted outcome is that these spots use the standard, recognisable Kotlin runtime equivalents. Every case must return exactly the same values and compare exactly as it does today.

MultiCaseFunction2 is a Function1 that switches on kind. Most branches do some side effect, such as setting selectedItem on AlbumPickerAdapter, refreshing or setting a duration on TimelineController, or attaching a ViewLifecycleObserver to the passed-in owner's lifecycle. They then return bubk.a. Case 13 also returns it early when the Optional is empty. Two places compare values through bufv.d. Case 4 compares captured with a KeyedEntry's key. The later file-path loop compares each File's path with the target file's path. A match there returns true.

Neither helper name explains what it does. The way they are used shows that bubk.a is the value a Kotlin Function1 returns for "Unit". It shows that bufv.d is a two-argument equality check whose boolean result is returned directly or used in an if. The sibling classes (MultiCallback, ExtractorTask, ConditionCheckCoroutine, CacheInsertion) have the same pattern under different names, bwmn.a and bwrj.d. That suggests these are the same runtime pieces under unclear aliases. The readable forms are kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I'll import both and swap each use in place.

I considered two other routes. One is to keep the helpers and add comments. The other is to replace the comparisons with Objects.equals or a.equals(b). Comments would leave the code as opaque as it is now. A bare equals call would throw when the left side is null, and captured or a path could plausibly be null. Objects.equals would match null behaviour too, but Intrinsics.areEqual is what Kotlin-facing code normally uses, and it keeps this file consistent with the sibling classes. So I'm going with the Kotlin runtime names rather than mixing styles.

Edge cases: areEqual must treat two nulls as equal and one null as unequal. That is what a null-tolerant helper used this way is expected to do, but I still need to confirm that bufv.d behaves exactly like that before swapping it. For Unit, callers may compare the returned value by identity. I need to confirm that bubk.a is the same singleton as Unit.INSTANCE and not some separate object. If it were separate, the change would alter behaviour. In case 4 the boolean from areEqual is auto-boxed as the return value, just as the helper's result presumably was, so callers still receive a Boolean.

Beyond this file, the same substitution belongs in the other callback and coroutine classes. That includes the comment in ExtractorTask that explains the COROUTINE_SUSPENDED pass-through and the one in CacheInsertion, which both mention the old name. The bwot.COROUTINE_SUSPENDED reference in ExtractorTask is a separate helper that this task does not cover, so I'll leave it. Once nothing references bubk.a, bufv.d, bwmn.a or bwrj.d, it would be worth checking whether those helpers can go. That needs a project-wide search first.

Tests should pin down that every Unit-returning case of MultiCaseFunction2 still returns Unit.INSTANCE, including the early return in case 13 for an empty Optional. Case 4 should return true for an equal key, false for a different one, and behave sensibly when captured or the key is null. The file-path case should return true only when some file in captured has the same path as the target.